The File convenience helpers for reading text or lines and for writing lines never close the streams they open. This leaks file handles, and on some platforms it leaves files locked. Separately, recursive delete can crash on a directory whose contents cannot be listed. Every helper should release its stream, and a failed listing should count as a failed delete.

Right now `File.readText` and `File.readLines` wrap the file in a `FileInputStream` and hand it to the stream-level helpers. `File.writeLines` does the same with a `FileOutputStream`. None of them close the stream afterwards. I'll wrap each call in try/finally. On the read side I'll close through `closeQuietly`, so a close failure can't hide the text that was already read or the original exception. On the write side I'll call `close()` directly, because close can flush buffered bytes and a failure there means the write is incomplete, so it has to surface. The stream helpers probably don't close what they're given, but I need to confirm that rather than assume it.

In `deleteRecursively`, `listFiles()` returns null when the directory can't be read, and iterating over null throws. When that happens I'll return false, since the final delete would fail on a non-empty directory anyway. Tests should check three things: the file handle is released after a read or write (for example, the file can be deleted or reopened afterwards), a close error does not override the read result, and deleting an unlistable directory returns false without throwing.